Clean up small bits of redundant code in the database helper class and related settings code without changing behaviour. In a few places a local variable is declared with a throwaway value and then immediately reassigned, or a query result is stored in a local only to be returned on the next line. These add noise and trigger IDE/lint warnings, which makes the file harder to read and maintain.

In DBOperations, two query builders declare `selection` with a placeholder (an empty string in one, null in the other). The very next statement overwrites it with a `baby_id = ...` clause, using `baby_id` in one and `MainActivity.current_baby_id` in the other. The initial value is dead, so I can collapse each pair into a single declaration with the real value. Two `doInBackground` bodies also assign `db.query(...)` to a Cursor local (`cursor`, `allBabies`) and return it straight away. Returning the query directly is equivalent. The table, columns, where clause, args and `orderBy` all stay the same, so the returned cursor and what `onPostExecute` receives do not change.

This is purely a readability cleanup, so I'm not restructuring the query-building logic or the switch on `feedingOrDiapers`. That would widen the change for no benefit. The settings activity has similar lint-level noise: a temp string used once for `setText`, a qualified reference to its own constant, and a `storage` assignment that probably needs a look to confirm it is unused before dropping it. No new tests are needed beyond checking that existing record and baby listings still load the same rows in the same order.